The favourites test builds a course's detail screen by hand, through a Course object, an Intent and a Robolectric activity build. Other journey tests that open a course would have to copy that setup. Tests need one shared, short way to open a course's detail screen by id, the way the catalogue launches it.

Right now FavouritesTest makes a Course with new Course(1) and setId(106). It puts the course into an Intent as the "course" extra aimed at CourseDetail, then builds and sets up the activity with Robolectric. That is four lines of setup, and every test that starts from a course detail would repeat them. UserCentre already holds the shared helpers for the personal-centre journeys, such as toast(), shows() and awaitShown(). So I am adding a static course(long id) to UserCentre that does exactly this and returns the CourseDetail.

I keep the constructor argument 1 and the extra key "course" unchanged, so the screen gets the same input as before. In FavouritesTest the inline setup becomes a call to UserCentre.course(106). Its Robolectric import goes away, while RuntimeEnvironment stays imported there. UserCentre needs imports for CourseDetail and Course. It probably already imports Robolectric, Intent and RuntimeEnvironment, but I should check. Running the favourites test as before will show whether the helper behaves the same.